Translation of spoken text breaks when the text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. Those characters go into the translation URL's query unescaped, so the request is malformed or the text is cut short, and the user gets a wrong or missing translation. Any spoken phrase, in any supported language, should reach the translation service intact.

In translateCoroutine, both the fragment.fromSpeaking and fragment.toSpeaking branches build a translate.google.com URL by string interpolation, and the raw `text` goes straight into the `q=` parameter. The language codes from LanguageConfig.supportedLanguages are probably short, safe codes. The user's utterance is not. A space or `#` can break the URL that Http.newRequest receives. An `&` starts a new parameter and cuts the query. Accented or non-Latin script depends on whatever the HTTP layer happens to do with it. The fix is to percent-encode `text` with java.net.URLEncoder using UTF-8, which matches the `ie=UTF-8` the URL already declares.

URLEncoder does form encoding, so a space becomes `+` rather than `%20`. For a query-string value that is acceptable. I apply it in both branches, because they differ only in which language is source and which is target. Pulling the URL building into a shared helper is tempting, but it is outside this fix. A test should send text containing `&`, `?`, `#`, spaces and a non-ASCII word, and check that the whole string comes back encoded in `q` with no extra parameters.